A collector of the configuration flow that runs on another thread can react to a new value, query the manager for the current configuration, and get the previous one back. A collector that reads the manager's current configuration should always see the value it was just sent.

Today setConfiguration is @Synchronized and calls _config.tryEmit(configuration) before assigning current. The flow has a replay of 1 with DROP_OLDEST, so tryEmit succeeds at once and wakes collectors. A collector on another thread can then run before the assignment and read current, probably through isConfiguration or a similar accessor, and get the stale value. The lock does not help: readers of current do not take it, so there is no happens-before edge to them. This means current also needs @Volatile.

The fix is to assign current first and emit after, all still under the lock so concurrent setters cannot reorder. Moving the collector's reads under the lock would also fix the ordering, but it would add contention. I'll replace the comment with one that explains why the order matters. A test should collect on another dispatcher, read current inside the collector, and check that it equals each emitted value, null included.